When a config provider or an HTTP connection filter factory extension is removed from the registry, the remaining ones stop working. Everything is unloaded, and nothing comes back until some later extension is added. Removing one contribution should leave the others active straight away, just as after an addition.

Today the removal handler in ProxyExtensionRegistryHome checks the extension point id of the removed extension. For "com.ibm.mm.proxy.common.configProvider" it calls resetConfigProvider(). For the httpURLConnectionFilterFactory point it calls resetConnectionFilterFactories(). The existing comment admits the gap: removal only unloads, so the providers still registered are not picked up until a later addition. The reset-everything approach is sound, because rebuilding from the registry avoids tracking which single provider to drop. The only fault is the missing reload step.

So after each reset I reload, calling loadConfigProvider and loadConnectionFilterFactories the way the addition path probably does. Both take a list of IConfigurationElement. I pass a fresh list built just before the id check. I still need to confirm what the load methods put in that list and whether the caller should use it afterwards. I also want to check that the removed extension is really gone from the registry when the reload runs, or it would come straight back. A test should remove one of two providers and check that the other is still in use, and do the same for filter factories.